The visitor-record response model stores numeric server fields as strings: page count, record id and visitor user id. Callers must parse them before doing arithmetic or comparing them. The model should expose them as real numbers, matching the other response beans being updated to numeric ids and counts.

In VisitorRecordBean, DataBean holds pages as a String, and ListBean holds id and userId as Strings, each returned by a String getter. The other fields are already typed properly: sex, isMember and vip are int, select is boolean. The server probably sends these three as JSON numbers anyway, so the String typing only pushes parsing onto every caller. I'm retyping pages and id to int and userId to long. That matches the convention in most sibling beans such as ReplyListBean, the login beans and the room beans, where user ids become long because they can exceed int range. SquareBean uses int for userId, which is an inconsistency I'll leave alone here.

Any caller that treats getPages, getId or getUserId as a String still needs a look. Equals comparisons, TextUtils checks and Integer.parseInt calls will no longer compile or behave the same. Places that pass userId into intents or lists typed for Strings also need converting. A test should deserialize a sample visitor-record payload and assert that pages, id and userId come back as the expected numeric values. It should include a userId larger than the int maximum.